Refreshing a post's info from the profile screen no longer compiles. The user-id factory now returns a structured DOMI user id instead of a plain long, and the post-by-id request expects that id. The profile flow has to build its query with the new id type.

In updatePostInfo, ProfilePresenter stores the result of UserManager.getInstance().createRequestUserId() in a long named uid. It then passes uid with the post's channel, room and post ids into QueryPostByPostIdReq. createRequestUserId now returns com.duowan.DOMI.UserId, so assigning it to a long breaks. The request constructor probably takes that type as its first argument too.

The simplest fix is to declare uid as com.duowan.DOMI.UserId and pass the object through unchanged. Pulling a numeric uid out of it would drop whatever else the id carries, and the request most likely wants the full object. I use the fully qualified name because the shown lines don't confirm a matching import, and a HUYA UserId class also exists in the codebase. Other callers of createRequestUserId need the same check. A test should confirm the query still fires, and that the request carries the same id object the manager returned along with the post's channel, room and post ids.